On the home screen, a user can leave for another screen and come back, and after that home no longer reacts when network connectivity returns. The notification icon on home also does nothing when tapped. Home should open the notifications screen from that icon, and it should keep hearing connectivity changes every time it comes back into view. Otherwise pending work silently waits for a network event that home never receives.

Right now HomeActivity builds NetworkChangeReceiver in onCreate and registers it there for CONNECTIVITY_ACTION, and the comment says onStop unregisters it. So the first trip to another screen drops the registration, and because onCreate does not run again on return, nothing registers it again. That is the cause. Registering in onStart pairs cleanly with the unregister in onStop. onCreate should only construct the receiver. I am not moving the unregister to onDestroy. That would keep the receiver alive while home is hidden, and the existing onStop code already assumes the start/stop pairing. The onClick when-block handles other view ids but has no branch for notoficationIm (the id is spelled that way in the layout). I will add a branch that starts NotificationsActivity.

In StartJobsTest's home test I want to keep the ActivityController rather than just the activity, so I can drive the lifecycle. After the existing Room and name checks, the test should wait until the original-video badge is shown and the highlight-video badge reads "1". Then it clicks the notification icon and asserts that the next started activity is NotificationsActivity. Finally it runs pause, stop, restart, start, resume and asserts that the application still has a receiver for a CONNECTIVITY_ACTION intent. That last assertion fails against today's code, because onStop removes the receiver and nothing adds it back. It is the check that pins the fix.